The emptiness checks around the app call helpers with unclear one-letter names, such as u.b in the share button handler. Readers cannot tell what these checks do. Make every such check use one clearly named, uniform emptiness test, with the same behaviour as today.

In the share button handler, the click callback asks u.b(shareBean) whether nothing is cached yet. When that holds, it calls presenter.getShareInfo(false). The comment says this shares the result as soon as it arrives and shows a toast on failure. Elsewhere the same idea appears under other opaque names: r.a on strings, r.c and u.c on lists, u.a on text. Nobody can see at a glance that these are all emptiness tests. I'll route them all through ObjectUtils.isEmpty from the same utility package. Its overloads cover strings, collections and plain objects, so one readable call fits every site. A separate wrapper of our own would only add another name.

The risk is in meaning. I still need to confirm that u.b treats a null shareBean as empty, exactly as isEmpty does. ShareBean is probably a plain bean, so isEmpty should only be true for null. I also need to check that nothing else in this file uses u before I drop that import. A test should confirm two things. A tap with no cached bean triggers getShareInfo(false). A tap with a cached bean does not fetch again.